Parts of the HTML view page code are harder to read than they need to be. The attachment link handler wraps `parsed.attachments` in raw `ArrayList` casts and casts each item back to `Attachment`. Some locals have vague names, such as `childAt` for the child view in the icon/label scan and `lastIndexOf` for the position of the extension dot. This should be tidied so the code states its intent, with no change in behaviour.

When an attachment URI is handled, the host is parsed as an index. That index is checked against `((ArrayList) parsed.attachments).size()`, and the matching item is fetched with a raw `ArrayList` cast and then an `(Attachment)` cast. Those casts only make sense if `attachments` is not already a typed list. I still need to confirm that the field on `ParsedMessage` is declared as a list of `Attachment` with `size()` and `get(int)`. If it is, calling those methods directly compiles and keeps the same bounds check: index at least zero and below the size. The `NumberFormatException` catch stays as it is. The lookup still goes through `page.message` while the null check uses `parsed`. I leave that alone because both refer to the same value here.

The other two spots are renames only. In the loop over `group`'s children, `childAt` becomes `child`. The logic is unchanged: the first `ImageView` becomes `icon` and the first `TextView` becomes `label`. In the output-name logic, `lastIndexOf` becomes `dotIndex`. The `> 0` check and the `fileType == 2` branch stay exactly the same, so a leading dot still counts as having no extension. No new tests are needed. Existing behaviour is worth pinning down: an out-of-range attachment index is ignored, and for a source name like ".x" the result is ".x" plus the extension.